In the user i-point view binder, the swipe listener assignment is wrapped in a `run` block that does nothing, which adds nesting and makes the code harder to read. It should be a plain assignment, like the other binders, with swipe behaviour unchanged.

On every bind, `swipeListener` gets a new anonymous `SwipeMenuLayout.OnSwipeListener`. Its `onSwipeStart` is empty, and its `onSwipeEnd` calls `swipeAction` with this bind's `holder` and `item`. The assignment sits inside a bare `run { }` with no receiver, and its result is thrown away. So the block changes neither scope nor `this` and adds only a level of indentation. I'll drop the wrapper and make the assignment directly. I won't swap it for `apply` or `also`, because those would bring in a receiver or `it` that nothing needs. I'll make the same cleanup in the timezone, IGlobal and exchange-rate binders so they read alike.

Behaviour must stay the same. The listener is still built fresh per bind, so a recycled row reports its current holder and item. The `swipeListener!!` passed to `setOnSwipeListener` still follows the assignment directly, so it cannot be null there. A test should check that swiping a rebound row calls `swipeAction` with that row's latest holder and item, not an earlier one.